The MDI components, including the dock-based one, build every DocumentEvent with a bare number for its type: 5, 6, 1, 2, 10, 12 and 15. Nothing at the call site says which number means pre-add, removed, selected or model changed. A reader has to look elsewhere to check that each fire method sends the right kind, and a wrong digit would compile without complaint. I want every place that creates these events to say by name which kind it is, with the values listeners receive unchanged. That makes the code readable and mistakes visible in review.

In this component each fire helper returns early when documentListener is null. Otherwise it builds a DocumentEvent from an integer literal, itself and the document, and calls the matching listener method. The pairings are 5 for documentPreAdd, 6 for documentPreRemove, 1 for documentAdded, 2 for documentRemoved, 10 for documentSelected, 12 for documentUnselected and 15 for documentModelChanged. The same literals appear in the tabbed, panel and window MDI components, so the meaning of each number is spread across several files and written down in none of them.

I am replacing each literal with a named constant on DocumentEvent: PRE_DOCUMENT_ADD, PRE_DOCUMENT_REMOVE, DOCUMENT_ADDED, DOCUMENT_REMOVED, DOCUMENT_SELECTED, DOCUMENT_UNSELECTED and DOCUMENT_MODEL_CHANGED. I still need to check whether DocumentEvent already declares these. If it does not, I add them there with exactly the current values. The names belong on the event class rather than as private constants in each component. One local copy per component would just repeat the duplication under a different name, and listeners that compare the type need a shared definition too.

The values must not shift. Any listener that tests the event type against these numbers has to see the same integers as before. Because the values stay the same, classes built against the old numbers keep working.

The tabbed, panel and window components get the same substitution, with no change to their ordering, veto handling or null checks. I still want to search the project for any other code that constructs DocumentEvent from a raw number.

A test should fire each kind of event through each MDI component. It should then assert that the listener receives the correct method call with the matching constant as the event type. It should also pin each constant's numeric value, so that renumbering one later fails the test.